When adding a device with an activation code, a network or server failure shows the same "invalid code" message as a rejected code. Users then think their code is wrong. The failure should say what happened. Separately, upper-casing the code should not depend on the device's language.

Right now the activity reads the code field and calls toUpperCase() with no locale. On a device set to Turkish, a lower-case "i" becomes a dotted capital İ, not "I". That can make ValidationUtils.isValidUsername reject a code that is fine, or send a changed code to the server. Passing Locale.ROOT makes the mapping the same on every device, so lower-case input still works as the comment promises.

The onError callback dismisses the loading dialog and shows adddevice_code_invalid, as its comment says it will. That message is misleading when the code was never judged. I switch it to a separate network-error string and keep the invalid-code text for local validation failures and, probably, for real server rejections. That means a new string resource, and translations if the project has them. A test should check that a failed request shows the network message, not the invalid-code one.